The log feature still calls the old trace-uploader accessor on the probe registry and the old close hook on its owning DeviceConfig. Those entry points have been renamed elsewhere in the project, as TaskFactory's move to getTaskD shows. It needs to follow the current names so it keeps building.

Right now LogFeature pulls its TraceUploader from probeRegistry.getTraceUploader() and passes it, with the executor, logDir and event handler, into a new LogSender. Later it resolves ownerRef into a DeviceConfig and, if that is non-null, calls cfg.onClose(). The rename spreads across the project: TaskFactory now asks the engine for getTaskD() instead of getTraceUploader(), and SpoolFolders.getRoot and several mappers change too. So this file has to move to getTaskD() and to the method DeviceConfig now offers in place of onClose, which is probably restart(). I still need to check that restart() has the teardown meaning onClose had and is not a different operation.

I only touch the call sites. The null check on cfg stays, and so does the tolerance for a null logDir and a null fileLog. Other callers of the old names in files I have not opened still need a search. A test should confirm that LogSender receives the uploader from the registry and that shutting down with a live owner calls the DeviceConfig hook exactly once, and does nothing when the weak reference is cleared.